The BLE layer has several bugs that leave sensors unusable. A failed characteristic read stays at the head of the request queue, so later requests such as a PWM write never go out. If Bluetooth is turned off during a scan and a stop arrives meanwhile, the next scan should still start once Bluetooth is back. A wanted sensor first seen too soon after another one should still connect. Two sensors whose services are found together should both register. A power meter whose battery or pie characteristics cannot notify should still connect. Heart-rate values sent in 16-bit form should be read correctly. Each of these needs a test.

The read callback in BLEService drops the head of bleOperationQueue only when the read succeeds. A failed read stays at the head with processingQueue still set, so nothing queued after it ever runs. That is a stall, not a retry. Writes already drop the head whatever the status is, so reads should do the same and then call processRequest. The queue is a plain LinkedList. The UI thread adds requests and the GATT binder callbacks take them off, so I am making it a ConcurrentLinkedQueue. Changes to processingQueue and the head should happen while holding the service's lock, as the write callback now does. Letting a failed read leave the queue is simpler than adding retry logic, and it matches how writes behave.

The other faults come from how the app handles scans and connections. When Bluetooth goes off, the phone drops the scan on its own. A BLEStop that arrives while Bluetooth is off probably finds no scan to stop and leaves the scan state out of step, so a later BLEScan may be refused. I want the stop to count anyway, so the next scan starts once the adapter is enabled. In the test I turn off setBleScanAlwaysAvailable, disable the adapter, stop every scanner callback to stand in for the phone dropping the scan, send BLEStop, enable the adapter, send BLEScan, and check that exactly one scan is active.

Scan results that come too close together seem to miss the table that a wanted device is matched against. A device asked for with BLEConnant before it is seen has to be caught on a later report, even if that report belongs to another device and ends the scan. To reproduce this I need to deliver results without the 200 ms spacing that advertise adds. So I am splitting Sensors.advertise into a report method that delivers one result at once, with advertise calling it and then idling.

When two GATTs find their services together, classification from gattQueue probably drops one of them or reports OFF for it. To test that, Sensors.accept has to split into awaitGatt and serve. The test can then open both connections, serve the heart-rate strap first, then the power meter, and check that both ON messages arrive and no OFF does. The test comment notes that the strap is at the head of the queue when they are classified.

Some power meters expose battery, right battery and pie characteristics as read-only. The app probably tries to enable notifications on them and then gets stuck on the missing CCCD. serve now takes a varargs list of read-only UUIDs. Those get only PROPERTY_READ and no CCCD descriptor, and connect and accept pass the list on. The test checks that the power meter still reports ON with type b and that the battery value 85 is sent.

The heart-rate parser has to honour bit 0 of the flags byte. When the bit is set, the value is a little-endian uint16, so bytes 0x2C and 1 must decode as 300, not 44. An existing test also clears the device name's value, fails the read with GATT_FAILURE, and checks that a following PWM 2 is still written as A8 02. There is also a DeviceListActivity test that belongs to the same work. The Bluetooth enable prompt returning RESULT_OK should start the scan. DFU completion should also be handled while the activity is stopped.